The background sync task runner no longer builds, because the application context it depends on now lives in the app.host package. It should compile against the new location and report sync failures exactly as it does today.

The runner still imports AppContext from core, but the context class has moved to app.host. The sync manager and upload task already import it from there. The fix for that part is just the import. While in the file, I notice that doInBackground catches ClientException and then Exception, and both blocks do the same thing: they store ex.getMessage() in the shared SyncResult. The ClientException branch adds nothing, so I drop it and let the general catch handle it. A ClientException still lands in the Exception block with identical behaviour.

The ClientException import stays. Whether anything else in the file still needs it is worth a quick look. setStarted(true) still runs only after runSync returns, so a throwing run is never marked started. A test should cover this for a ClientException, for a plain runtime exception, and for one with a null message: in each case started stays false and the error message equals the exception's message, null included.